The game detail adapter names its data after things it doesn't hold. The constructor and setData take a parameter called allAppTaskObjectlist, and getView calls each row extraTaskInfoObject, yet the list is the Gbean steps of one game's detail. Anyone reading the price or status code has to work out what the object really is before trusting the fee formula. The names should say these are the detail's steps, so the code can be read correctly at a glance. Behaviour must not change: same numbering, same prices, same status text.

Today GamedetailAdapter keeps a List<Gbean> in mList, filled from the constructor and from setData, both using a parameter named allAppTaskObjectlist. In getView it takes mList.get(position) into a local called extraTaskInfoObject. It sets tv_desc from getTaskContent and works out tv_vippoints and tv_points from getMtTaskFee with UserBean.vipdivide and UserBean.divide. It then switches on getState to set the status text. Nothing in the file is an "all app task object list" or an "extra task info object". Those names look carried over from other adapters, and they mislead readers about what a row holds.

I'll rename the constructor and setData parameter to steps and the per-row local to step. Each Gbean is one step of the game detail, and the rows are numbered position + 1 like steps. I considered renaming mList as well. I'll leave the field alone because it is private, mirrors the sibling adapters, and renaming it widens the edit with no gain in clarity. Renaming the Gbean type itself is out of scope and would spread to other files. The neighbouring adapters have the same kind of naming problem and are being tidied in the same pass: ListViewAdapter_TaskDesc moves to taskDescList, and GVAdapter moves to summary and vipRate. These are parameter and local names only, so callers that pass arguments positionally are unaffected.

The edge cases are all about keeping behaviour exactly as it is. The try block must still blank both price views on any exception. States 0 and 1 must still fall through to "任务可进行". Other states must still leave the status text untouched, even though that keeps stale text on recycled views. That bug is separate and not what this rename is for. setData must still not notify observers, as its comment says. Every occurrence of the old local has to change, including both price expressions and the switch, or it won't compile.

A test should pin down that behaviour stays the same. Take a Gbean with fee "20", vipdivide "0.1" and divide "0.5". It should render 10.8 as the VIP price and ¥9 as the regular price. A non-numeric fee should leave both price views empty. Row numbering should start at 1.